When an identifier getter returns nothing, Device2 hands callers the literal text "null" instead of a real null. Also, if an MDID instance's init throws, it still stays as the active instance. Callers should get a true null, and only an instance that initialised should be kept.

The reflection helper calls the named method on iInterfaceImpl and wraps the result with String.valueOf. That turns a null return into the four-character string "null", so callers probably cannot tell "no value" from a real identifier. I'll use Objects.toString with a null default instead. Then a null stays null, and non-null results still go through toString as before. The exception handling stays as it is, so ret keeps its initial null when reflection fails.

In the init loop, this.instance is assigned before instance.init(application) runs. If init throws, the catch handles it, but the field already points at the broken instance. If no later candidate succeeds, it stays there. I'll move the assignment to just after init returns, before the log and return, so the field only ever holds an initialised instance. Tests should check that a null getter result comes back as null, not "null", and that a throwing init leaves instance unset.